The check-in view model no longer builds. The helpers it relies on for login results, check-in results, stop loading, VRR stop selection and part of the UI-state reduction now live outside the view model. They need to read and write its error, "checking in", "enabled", missing-bank-details and terms-not-accepted state, which is private today. The check-in call also appears to finish without returning a value, so success is never reported through the current hookup. The screen should compile again and behave as before: errors shown, progress cleared, and navigation to the next step after a successful check-in.

Today the check-in view model gets its subscriber callbacks from factory functions: loggedInCheck, onCheckInError, onCheckInSuccess, onStopsLoaded and onStopsError, plus applyVrrStop for setVrrStop. The UI state chain combines _checkingIn, _loggedIn and _error through the function references reduceCheckingIn, reduceLoggedIn and reduceError. The flows those helpers touch, namely _error, _checkingIn, _enable, _showBankDetailIsMissing and _termNotAccepted, are all private. Once the logic moves into separate classes, those classes can no longer reach that state, and the call sites point at names that are going away.

I am wiring in the new class-based collaborators. Each one takes the view model, or is constructed without arguments for the reducers, and is handed to subscribeBy, subscribe or combine in the same position the old function held, except the success handler, which moves from onSuccess to onComplete. For the reducers I pass a bound invoke reference on a fresh instance. That instance is created once, when the uiState chain is built, so there is no per-emission allocation, and the combine order stays exactly as it is. For setVrrStop I build the action with the stop and the view model and invoke it inside the same viewModelScope.launch, so it still runs in that coroutine.

To let those classes write state, I am widening the five flows from private to internal. Another option is to expose setter methods on the view model. But the handlers need the MutableSharedFlow emitters as well as the state flows, and a separate setter for each would just mirror the fields. Internal keeps them out of the public API while staying inside the module. The public read-only views, bankDetailIsMissing and termNotAccepted, do not change. _stops, _selectStop, _vrrStop, _hasPermissions and _loggedIn stay private, which probably means the new classes don't write them directly. I should confirm that against the consumers.

The check-in subscription currently uses onSuccess. The check-in use case now probably signals completion without a value, so the success handler has to go on onComplete. If I left onSuccess in place, it would either fail to compile or never fire. I still need to check the use case's return type. The error path stays on onError. I also need to make sure the success handler clears _checkingIn the way the old code presumably did, so the button does not stay locked.

Tests should pin down several things:
- A completing check-in triggers the checked-in event and resets the checking-in flag.
- A failing check-in sets the error and clears progress.
- Business errors for missing bank details or unaccepted terms reach the right shared flow.
- A stops error ends up in uiState's error.
- The logged-in and checking-in values are reflected in uiState through the new reducers.
- setVrrStop with null behaves as it did before.